In the download screen, every key except back is swallowed because the activity's key dispatch override always returns false without passing the event on. Other keys (navigation, volume, text input, etc.) should reach the screen's views normally, while back keeps its custom handling.

Right now MyDownloadActivity.dispatchKeyEvent checks for ACTION_UP with KEYCODE_BACK, applies the same rule as onBackPressedSupport, and then returns false for every event. Because it never calls the default dispatch, no key ever reaches the window, the focused view, or other key handling. That matches the old comment, but it breaks all non-back keys on this screen. I want back to stay fully consumed here, both its down and up events, so nothing else reacts to it. Every other key should take the normal path.

I'll keep the switch as it is and change only the return. For KEYCODE_BACK it returns false with no further dispatch. For any other key code it returns the result of superDispatchKeyEvent(event), which is probably the default activity dispatch reached through the RestrictedApi annotation. I'm checking the key code, not the action, so ACTION_DOWN for back is also kept from default dispatch. I'll update the comment to match. A test should check that back on ACTION_UP still triggers the custom back behaviour and is not passed on, and that a non-back key such as DPAD or ENTER reaches a focused view.